The PDF viewer screen uses the shared interstitial ad through a type called `l` and calls `b()` and `i()` on it. These names are unclear, and they are not the Mobile Ads library's documented interstitial API. The same is true of the detail screen and the ad loader. The screens should use the documented interstitial API so the code is readable and builds against the published library. Behaviour stays the same: the ad is shown only once it has loaded.

In two places, `ViewPdfActivity` creates an `AdLoader` and fetches the static interstitial. If that ad is non-null and `b()` returns true, it calls `i()`. Judging by the comments, `b()` is probably the "is loaded" check and `i()` shows the ad. `AdLoader` itself builds the object with `new l(context)` and calls `loadAd` with a plain `AdRequest`. I'm switching all of this to the SDK's `InterstitialAd` with `isLoaded()` and `show()`. The import, the `getInterstitialAd()` return type, the static field and the constructor call in `AdLoader` have to change at the same time, and so does the identical block in `DetailActivity`. Otherwise the types won't line up.

The check-and-show block now appears four times, so a `showIfLoaded` helper on `AdLoader` is tempting. For now I'm keeping this to a type-for-type swap so the behaviour is easy to compare. The null guard has to stay, because the shared field is only set once some screen calls `loadAd()`. A test should check three cases: no crash when nothing was loaded, no show while the ad is still loading, and exactly one show once it has loaded. The build dependency still needs a look to confirm it provides these methods.